The result handler for the edit-bookmark dialog still imports CollectionEvent from its old package and opens its error popup by an old method name. It should build against the current classes and still show the error alert, including the per-issue bookmark limit message.

EditBookmarkResultConsumer still imports CollectionEvent from the old events package, but that class now probably lives in app.events. On a failure in the error branch, it swaps the raw "BookmarkLimitPerIssueExceeded" message for the localized error_bookmark_limit_per_issue_exceeded string. It then shows the message under error_dialog_title through the library adapter's createMessageDialog. The factory's real single-button alert is createSimpleAlert. Any older names should only be thin aliases that forward to it, so I call createSimpleAlert directly instead of relying on an alias.

The same two fixes apply to EditBookmarkDialog: its import, and its showError, which uses error_connection as the title. The import fix also applies to the other collection listener that imports CollectionEvent. Other uses of the old package or name still need a search across the project. A test should fail the edit with the message "BookmarkLimitPerIssueExceeded" and check that the alert shows the localized limit text under the error title. A second case should check that any other message is shown unchanged.